Tapping the toolbar's up arrow has to finish screens such as the add-cookie screen and settings. When the user leaves the add-cookie screen that way, any picked image must be discarded, just as the back button already discards it. Today the up path has no real coverage. The tests only simulate a menu-item click, so a user tapping the arrow could be left stuck or with orphaned attachments and nothing would catch it.

The settings test currently fires `clickMenuItem(android.R.id.home)` through the Robolectric shadow. That never goes through the real navigation button in the toolbar, so it says nothing about whether the arrow a user taps actually finishes the activity. In the cookie activity, `setDisplayHomeAsUpEnabled(true)` is being dropped while `setHomeAsUpIndicator` is kept. The up button probably now comes from the toolbar's own navigation setup rather than the menu-item path. That makes clicking the real view the only meaningful check.

For the add-cookie test, I extend the existing back-press discard scenario. I open a fresh screen and pick an image from the gallery. Then I find the toolbar via `R.id.toolbar`, pick its single `ImageButton` child (the navigation button) and `performClick()` it. I assert that the activity is finishing and that the attachments directory is empty. This pins that up behaves like back, including the cleanup. Using `single` also fails loudly if there is no nav button or more than one. The settings test gets the same toolbar-child click on `preferencesActivityToolbar`.